The path finder searches the wrong cells. It expands only unexplored cells, skips ordinary open floor, and will relax walls and cells occupied by a creature. Its trap avoidance is also backwards: a creature that can sense a harmful floor tends to be routed onto it.

Paths should run only through explored cells that are passable or are doors and are not occupied. A creature should step around a cell whose MOVE action poisons, slows or drains, but only when it can sense that effect. Monsters and the player bot depend on this.

In the per-cell visit, the whole body sits under `!level.isExplored(x, y)`, so explored cells are never relaxed. For a passable, unblocked cell the first branch only calls `level.isBlocked` and discards the result, so open floor is never relaxed either. The `else if` branch does call `relax`, but for the wrong cells. A wall (neither door nor passable) skips the inner check and is relaxed directly. A blocked cell seeds `isVisible` with true, so it gets relaxed too. The variable `isVisible` actually holds the blocked state, and it is then overwritten by the sensing ability. That means `if (!isVisible) return false` skips trap cells for creatures that cannot sense them and keeps them for creatures that can. The mixed-up conditions look like several partial fixes stacked on top of each other.

Adding more branches to that structure would not help. I'll state the rule as one condition instead: explored, not blocked, and door or passable. Then I'll compute a separate `isSensed` flag from the MOVE action's effect. Poison maps to `canSeeInvisible`, slow to `canSmell`, drain to `canDetectTraps`, and any other effect counts as not sensed. The cell is skipped only if the effect is sensed. Renaming the blocked flag to `isBlocked` keeps that meaning apart from sensing.

Some edge cases follow from this. With a null creature, nothing is avoided. A cell with no MOVE action is always relaxed. The method still returns false in every case, so callers are unaffected. The `isHazard` check is dropped. I'll write tests that pin down the following:
- an explored floor cell and a door are relaxed;
- unexplored, wall and occupied cells are not;
- a poison cell is skipped when the creature can see invisible and relaxed when it cannot;
- the same holds for smell with slow and trap detection with drain.